Social sign-in passes the social token endpoint to the async request as a raw resource string. Sign-up screens do the same. The endpoint should be resolved against the service's configured base address, so every sign-in and sign-up request goes to the right server consistently.

Right now SignInActivity builds its POST_DATA for ASYNC_SOCIAL and puts getString(AppResourceIds.social_token_url) in the last slot. That means whatever string sits in the resource is used exactly as the request URL. SocialSignupManager and SignUpActivity3 do the same thing with social_token_url and create_auth_url. If the resource holds a path, or an address that has to follow the configured service base, these calls end up somewhere different from the rest of the remote layer.

The smallest fix is to pass the resource value through ServiceBaseUrl.of in every place the endpoint is handed to an async task. That keeps the resources and the async task signatures as they are. I still need to check how ServiceBaseUrl.of treats a value that is already absolute, and whether an empty resource string comes back unchanged. The SignInActivity call also needs the ServiceBaseUrl import, as the Java callers do. A test should check that the URL given to the async task is the resolved one for both the social and the create-auth resources.